The fragment's reload method is named setData1, which says nothing about what it does and clashes with the naming used in the sibling record fragments. It should have a descriptive name that matches the others, so the code is easier to follow and keep consistent across these screens.

In this fragment, setData1 clears mData and notifies mMyAdapter so the old rows vanish at once. It then loads the day's records off the main thread and posts the redraw back to the main thread. It is called from onCreateView and from both button branches after their DbException-guarded database work. The "1" suffix is meaningless. A reminder-record fragment already calls its equivalent loadData, so I rename this one, and the all-list fragment's, to loadData too. I don't add a wrapper or keep the old name, because nothing else should need setData1.

This is a pure rename. The body and the call sites stay as they are, and the call order keeps the same behaviour. I still need to check that no subclass or outside caller uses setData1 by name. This one is private, but the all-list fragment's version is protected, so it is more likely to be used elsewhere. No new test is needed. The existing screens should just load and refresh as before.